Several generated data-binding implementation classes, including the card-title-with-limit binding, refer to resources and binding variable ids in ways that do not match the rest of the module. They use the binary-style nested names R$string, R$drawable and R$dimen, and an ids holder called BindingVariableIds, or BindingIds in another file, where the module otherwise uses R.string-style references and binding.BR. These classes should compile and resolve the same resources and variable ids as their sibling bindings, with no change in runtime behaviour. That matters because the layouts cannot be built or bound reliably until this is fixed.

The card-title-with-limit binding reads its resources through imports of component_core.R$dimen, R$drawable and R$string. It uses R$string.card_title_limit_format for the limit text, R$drawable.thumbnail_placeholder for the image placeholder, and R$dimen.card_title_thumbnail_width and height for the thumbnail size. Its setVariable and setters dispatch on BindingVariableIds.elevation, onClick and freeTitle, and they notify through the same holder. The banner-sub and carousel-comment bindings follow the same pattern, and the banner one uses an app.epoxy.models.BindingIds holder. The series-anime binding already imports binding.BR, so the module's convention is clearly BR plus the plain R class.

I think the root problem is the naming. R$string is the binary name of a nested class. Java source refers to it as R.string after importing R, so importing R$string as if it were a top-level class is at best fragile and probably does not resolve at all. The variable-id holders have unclear names and differ between files. The ids the data-binding runtime passes into setVariable and onChangeHeading have to come from the same class that every other binding uses, or the comparisons can quietly fail to match. I want one consistent source, and binding.BR is the one the other bindings already rely on.

So in this class I replace the three nested R imports with a single import of component_core.R. Each R$x.name becomes R.x.name. I swap BindingVariableIds for BR in setVariable and in the three notifyPropertyChanged calls. I could keep a local alias class that forwards to BR, but that keeps the divergence the sibling files are also getting rid of, so going straight to BR is simpler and matches them.

Nothing about binding logic should move. The dirty-flag masks stay exactly as they are: 0x1 for elevation, 0x2 for onClick, 0x4 for freeTitle, 0xa for the listener path, 0x9 for card elevation and 0x8 for the size applied only on full invalidation. The limit text is still formatted even when freeTitle is null, with null label and value. The placeholder drawable is still looked up on every title change. Unknown variable ids still fall into the else branch and return false. For this to work, BR has to define elevation, onClick and freeTitle, and R has to contain the same string, drawable and dimen names. I still need to check that in the component_core resources and the generated BR. For the carousel binding, BR._all also needs to exist, because onChangeHeading compares against it.

Other files need the same treatment. That covers the banner-sub, series-anime and carousel-comment bindings that change alongside this one, and probably further bindings elsewhere in the module. Once nothing references them, BindingVariableIds and BindingIds may be dead and could be removed. I'll search for remaining uses before deleting anything.

A test should confirm that the module compiles. It should also check that setVariable returns true for BR.elevation, BR.onClick and BR.freeTitle and false for any other id. Setting freeTitle should trigger a property-change notification carrying BR.freeTitle. After executeBindings, the limit TextView should hold the formatted card_title_limit_format string, including the null-title case. The thumbnail should get its placeholder and its dimension-based size on the first full bind.